In the login screen's password-recovery dialog, the positive-button callback names its parameter `builder`, but it receives the shown dialog, not a builder. That misleads readers about what `getInputField()` is called on. The parameter should be named for what it is, with behaviour unchanged.

The recovery flow opens a MaterialDialog with an input field. The `positiveButton(R.string.recover)` lambda gets the dialog instance, but calls it `builder`. The lambda reads the trimmed text from `getInputField()`. If the text is not blank, it clears the field error and calls `recoverPass(email)`. If it is blank, it sets the error to `R.string.invalid_email`. Only blank input is rejected, and nothing checks the email format. The name `builder` suggests an earlier builder-style API and makes readers wonder whether they are working with a live dialog.

I'll rename the parameter to `dialog` everywhere it is used and leave the logic alone. I am not adding email-format validation here. That would change behaviour, and this is a naming cleanup that goes with similar renames elsewhere in the project. Because behaviour stays the same, the tests don't need to change.